The Order field named orderId does not hold an order id. It holds the server's DemoFlag value, which is the business line from "1" to "7". That misleads anyone reading the adapter, the dialogs or the detail screen. It should be renamed to match what it holds, and nothing else should change.

In the order list adapter, the row's icon and label come from a switch over Order.orderId. The comment calls it an id matched by value. OrderApi fills that field from the JSON key "DemoFlag", and the Order class comment describes it as the business line. So the name is simply wrong. It is also easy to confuse with singleNumber, which is the real order number. The two are passed side by side to deleteOrder and insertOrder.

I am renaming the field to demoFlag rather than only adding a clarifying comment, because every call site reads the field directly. The rename touches the Order class, the OrderApi parsing, this adapter's switch and comment, DeleteOrderDialogListener, ConfirmReceiptClickListener and the OrderGoodsAdapter construction and insertOrder call in OrderDetailActivity. Behaviour must stay identical. The same string values still select the same icons, and the same value is still passed to the controller calls, so the compiler is the main check. Order is Serializable so it can be put in an Intent, so I still need to check whether any serialized form outlives a single app run. A quick test should confirm that flag "1" still shows home_food with "餐饮", and that "3" shows no icon and keeps demoFlagStr.